The grouping expression behind xsl:for-each-group still uses the old link and plan-format types and still takes a full located step path just to report errors. Its sibling expressions (for-each, let, variable bindings, function invocation) are moving to the current linking and query-language interfaces and a narrower error-mapping dependency, so grouping must follow or it no longer matches the shared expression contract and will not compile. Behaviour must stay the same: a failure while evaluating the input is still reported against the select attribute, and the plan for grouping remains unsupported.

Today GroupByExpr keeps a LocatedStepPath named errorHandler. It links its parts through link(ExprLinkContext), and showplan(XmlContentHandler, ExprPlanFormat) simply throws UnsupportedOperationException with the class name. In execute, if input.execute fails, the ExprException is caught and rethrown through errorHandler.createExprException(XslNames.NO_NS_SELECT, e1), which attaches the error to the select attribute. The only thing this class needs from the step path is that one call. Meanwhile the expression contract is switching to FunctionCallFactory for linking and QueryLanguage for plan output, and ForEachExpr, LetExpr2 and the others are being moved over at the same time. If GroupByExpr keeps the old signatures, its methods no longer line up with what OrderByExpr and Expr expect.

I could keep the LocatedStepPath field and convert it at the call site, or overload link and showplan for both type families. Both would keep obsolete types alive in a class whose siblings are dropping them. So I switch the imports, change the field and constructor parameter to ErrorMapper, and route the input failure through its map method, still keyed on XslNames.NO_NS_SELECT. The link body, with its null checks on groupingKey and the other optional parts, stays as it is. So does the empty-input path, where no groups are built and the body never runs. showplan keeps throwing.

Every place that constructs GroupByExpr has to pass an ErrorMapper now. Those builders probably live next to the ones building ForEachExpr and LetExpr2, but they still need a look. A test should pin down three things: an input that throws still surfaces an error mapped to the select attribute, linking with null optional parts still works, and showplan still throws UnsupportedOperationException.